The test driver behind the interactive session misbehaves in two ways. Tapping a disabled button still fires its click, so flows run that a person could never trigger. A pager or an animation started by a command also never finishes moving, because nothing draws frames as time passes, so the next command sees a screen stuck halfway. Taps should behave like a real finger, and screens should settle fully after each command.

Today `tap` climbs from the found view to the first clickable ancestor (or falls back to the found view) and calls `performClick` whatever its state. The tap-by-text variant in a parent does the same. `performClick` ignores `isEnabled`, so a disabled button's listener still runs. On a device a disabled view takes the touch and does nothing. So I guard both paths with `takeIf { it.isEnabled }` and still call `settle()` afterwards. I check the climbed-to clickable view, not the found child, because that is the view that would get the touch.

For motion, `settle` only runs the looper. A ViewPager or scroller that moves by `computeScroll` during draw never steps unless the view tree is drawn. So I add a method that advances the main looper's clock by 16 ms per step for a given span, default 640 ms, and draws the root and any dialog root into an off-screen bitmap-backed Canvas after each step. I clamp the bitmap size to at least 1, since `createBitmap` rejects zero width or height before layout. The session loop calls it after `settle(500)` on each command. The session's screen size probably needs to be set to a phone's too so the views are measured. A test should check that a disabled button's listener does not fire, and that a pager swipe ends on the next page.